The line-series base renderer's members and hooks have new names: the text lookup, settings node, data table, parameter list, visibility flags, indicator code and style-change callback. The indicator renderers built on it, including the Bollinger upper/lower limit lines, still use the old names, so they no longer match the base class. Each of these renderers, the Bollinger limit among them, should be brought onto the new vocabulary. Its behaviour must stay the same: the same labels, the same indicator codes (3101/3102) and the same band values.

BollingerLimit reads its data-text labels through getCode() in the constructor, before upper is assigned. That still resolves to node "3100" because 3101 and 3102 both round down. It then sets labelEnabled and calls loadParams(), which reads period and deviation from params slots 0 and 1 and builds the extras label. layout() clears table, returns early for null or empty bars, a zero period, or a base that has not produced a table yet, and otherwise writes limits from base.getTable() column 0 into table. The base class now exposes these members as dataTexts, chartBoard, dataTable, indexes, visible, onStyleChanged(), getDataTable() and getIndicatorId(). The subclass no longer matches because it still overrides and references the old ones.

I'm doing a straight one-to-one rename. I won't add compatibility shims or keep old aliases in the base, because every sibling (EnvelopeLimit, BollingerBands, MovingAverage) is moving the same way and dual names would only invite drift. The mapping labelEnabled to visible is the one I want to double-check against the base, since the names don't obviously mean the same thing. In the base class, both loadParams and getCode must be replaced by the new names and not kept beside them. If they stay, the @Override annotations would still compile against stale methods and silently stop being called. base.getTable() must become base.getDataTable() here too, otherwise the limit line never sees the middle band.

The constructor-ordering quirk stays: getIndicatorId() runs before upper is set, and it still has to yield the "3100" text node. Tests should pin down that getIndicatorId() returns 3101 for upper and 3102 for lower. They should check that the extras label picks dataTexts index 0 or 1, and that layout leaves the data table cleared when bars are null or empty, period is 0, or the base has no data table yet. A further test should check that upper and lower values equal the base column plus and minus deviation times dev.